The startup lifecycle code has small readability problems. The locale value read from the config is held in a variable with an unclear name, `ialLang`, and an `IWorkbench` lookup from the context carries a cast it doesn't need. Both should become plain, idiomatic code while startup behaves exactly as before. This is part of a wider tidy-up across the client.

At startup, `E4LifeCycle` reads the locale through `ConfigINIUtil.getNL()`. It stores the value in a local called `ialLang`, then passes it to `System.setProperty("osgi.nl", ...)` and `LanguageUtil.setLanguage`. The name doesn't say what the value is. It is the NL string, so `nl` matches both the getter and the `osgi.nl` property. Later, the workbench is fetched with `(IWorkbench) context.get(IWorkbench.class)`. `get(Class<T>)` on the Eclipse context is generic and already returns the requested type, so the cast is noise.

Neither edit changes behaviour. The same value reaches the same two calls in the same order, and the lookup returns the same object. I'm keeping the change narrow rather than restructuring the window-label or part setup nearby. The other cleanups in this pass belong in their own files, such as replacing `StringBuilder` concatenation, fixing the `getSavaFilePath` typo, and dropping IStatus casts. No new test is needed. A startup smoke check that the language and window label still apply is enough.